The download routine builds the same target File twice, once for the result path and again as a separate, pre-declared variable for the write and the cleanup. It should use a single File for writing, extracting and deleting, and keep the same returned path and error strings.

Right now the method creates outputFile from file and zip_name and takes result from it. It also declares outputFile1 up front and later assigns it a second File built from the same parent and name. The FileOutputStream writes to outputFile1, and after extraction outputFile1.delete() removes the zip. The two objects point to the same path, so the second one is redundant. Its early, unassigned declaration also makes the control flow look more fragile than it is. I'll drop outputFile1 and use outputFile for both the stream and the delete.

In the catch block the code assigns e.toString() to result and then returns it. I'll return e.toString() directly. Nothing else reads result on that path, so the returned value stays the same. On success the method still returns outputFile.toString(). A test should check that the zip is written, extracted and then deleted at the same path, and that a failing URL returns the exception's string.